Database setup is reached through one holder that offers several overlapping ways to open it: init, open, getDatabase and a cached DAO. Callers pick different ones, which makes it unclear which path actually prepares the database. Every caller, including the live query task, should use one shared opening path.

In DbQueryTask's call path, when liveDatabase.dao is still null, the task calls DatabaseHolder.getInstance().init with the app context. It then reads the dao back from liveDatabase and uses it with the id's intValue. Other callers reach the same database through init, open, getDatabase or cachedDao. Record queries go through queryAllRecords on the holder instance. I want one repository singleton with a single initDatabase entry point. Every site, this one included, then calls initDatabase and drops the holder. I am not keeping init as an alias, because that would leave the same ambiguity in place.

The risky part is this file's quiet dependency. The code assumes that initialising the database also fills in liveDatabase.dao. I still need to confirm that initDatabase keeps that side effect as init probably did. If it does not, the next line reads a null EntityMarker. The other files switch their imports and calls in the same way. A test should start with liveDatabase.dao null, run the task, and check that the dao is non-null and the query goes through.